The method in DashActivity that configures the idle timeout is named showBanner, and its audio parameter is called onSpeech. Neither name says what the method does. A sibling dashboard activity does the same job under yet another name. Both should use one clear, matching name so the shared behaviour is easy to find and read.

In DashActivity, showBanner(strText, onSpeech, timeOut) raises any timeout below 5000 ms to 5000 and leaves larger values alone. It then calls setTimeout, setAudioFile and showTimeoutMessage. So it sets up an idle timeout with a message and audio, not a banner, and onSpeech is really an audio file path. The other dashboard activity has the same body under the name scheduleAutoRefresh, with a proximityPath parameter. I'm renaming both to setupIdleTimeout with an audioFile parameter so the two read alike.

I'm not pulling the logic into the shared base classes. The two activities extend different parents, so that would be a bigger, riskier move than a rename. Behaviour must not change: the floor stays at 5000, and onCreate still calls with empty text, empty audio and 10000 before loadIntentExtras. The javadoc @param and the comment in onCreate need to follow the new names. Other callers of showBanner probably exist elsewhere and need a search. A test should check that 3000 becomes 5000, 10000 stays 10000, and the audio path reaches setAudioFile.